GmGameOldFragment no longer builds against the current GmGameHelper, which exposes its dependencies as assignable properties rather than setter methods. The fragment should hand the helper the same fragment, view models, IM and voice utilities and local data as before, so GM games keep working.

Today the lazy gameHelper builds a GmGameHelper from gameUIVM and, inside apply, calls setGameFragment, setGameVM, setChatVM, setGamePagesVM, setItemMyVM, setAppVM, setImUtil, setVoiceUtil and setLocal. GmGameHelper probably now declares these as plain properties, so those setter calls no longer resolve. UsGameOldFragment wires up UsGameHelper the same way and needs the same treatment.

I switch to property assignment. The trap is that inside apply the receiver is the helper, so a bare gameVM on the right-hand side resolves to the helper's own property. Writing gameVM = gameVM would silently assign the helper's field to itself, leaving it unset or null. So every right-hand side except the fragment itself is qualified with this@GmGameOldFragment. The gameFragment assignment already uses the labelled this. A test should confirm that after the lazy init each helper property holds the same instance as the fragment's own field, not a default or null value.